The table that records when a book's contents were last refreshed still uses camelCase for its table and column names, which does not match the snake_case naming wanted for the database schema. It should follow snake_case throughout, while the Kotlin property names and DAO behaviour stay as they are.

Right now the entity `ContentsRefreshedAtDaoItem` maps to a table called `contentsRefreshedAt`, and its columns take Room's default names from the properties, `bookId` and `refreshedAt`. The DAO's raw queries in `ContentsRefreshedAtDao`, the delete and the observable select, hard-code those camelCase names. I am renaming the table to `contents_refreshed_at` and the columns to `book_id` and `refreshed_at`. I use `@ColumnInfo` for the columns so the Kotlin properties keep their names. Only the SQL strings need editing, not every caller. Room checks query text against the entity at compile time, so both `@Query` strings must change together with the entity or the build fails.

The insert with REPLACE has no table name in it, so it needs no edit. The Flow query should still emit null when no row exists. A schema change like this on an existing database probably needs a Room migration or a version bump, and I still need to check the database class for that. A test should insert, observe and delete by `bookId` against the renamed table, and confirm that null is emitted after the delete.